The list fragments (home column, my DIY, mine topic, mine collection and others) tell a pull-down refresh from a pull-up load-more with bare integers 1 and 2. These are passed into the list task and compared in onPostExecute. Readers have to rely on scattered comments like "type 1: refresh from the top" to know what the numbers mean, and a wrong literal would compile silently. I want both request kinds to have one shared, readable name used everywhere. Behaviour must stay exactly as it is: same paging, same rollback on failure, same adapter updates.

Today HomeColumnFragment passes 1 from onRefresh and 2 from onLoadMore into AddItemToContainer. It also builds its placeholder ListArticleTask with 1 and the button-driven refresh with 1. In onPostExecute it branches on type == 1 or type == 2 in several places: the empty-result path, the end-marker path (status true and id 0), the error path inside finally, the normal reload-or-append path, and the category 84 block. Type 1 stops the refresh, reloads from the top and records the last refresh time per category. Type 2 stops load-more, appends, and steps currentPage back on failure or at the end marker.

The same two literals are repeated across PersonMyDiyFragment, HomeMineTopicFragment, HomeMineCollectionFragment and probably more fragments. Each file explains them in its own comment. That repetition is the real problem. Nothing ties the 1 passed in a listener to the 1 tested in onPostExecute except convention. A typo, such as passing 2 where a refresh is meant, would send the page number the wrong way with no compiler help.

I will add one small data class, PullToRefreshTypeInfo, with PULL_DOWN and PULL_UP, and use it at every call site and comparison. I am not switching to a Java enum. AddItemToContainer, the ListArticleTask constructor and the stored type field probably take an int, so keeping int constants leaves those signatures and the comparison style alone. The change stays a pure naming change with no risk to other code that reads the field. The constants have to keep the values 1 and 2. I still need to check whether ListArticleTask or anything downstream forwards the type number to the server or into storage. If it does, the values are part of a contract and cannot be renumbered.

Edge cases are mostly about keeping semantics intact. The never-executed placeholder tasks in HomeColumnFragment and HomeMineCollectionFragment use 1, so they become PULL_DOWN. HomeMineTopicFragment uses 2, so it becomes PULL_UP, not a "normalized" PULL_DOWN. Those tasks only exist so the getStatus check sees a non-running task, but I won't change their meaning while renaming. In HomeColumnFragment the category 84 block and the end-marker block both branch on the type and must keep doing so. Any other code that compares type against a literal needs a search as well, including an else branch that quietly assumes "not 1 means 2". After this change a stray literal would be the odd one out, and a search should turn it up.

Every file that uses the names needs the import. The comments that still say "type 1" and "type 2" should probably be reworded to the new names, or they will point at numbers the code no longer shows. The import goes into HomeColumnFragment, HomeMineCollectionFragment and presumably PersonMyDiyFragment and HomeMineTopicFragment, whose import blocks still need a check. Any other fragments or tasks using the same convention should be converted in the same pass.

A test should pin down behaviour, not names. A pull-down resets the page to 0 and replaces the top of the list. A pull-up appends and advances the page. A failed or end-of-list pull-up leaves the page where it was before the pull. HomeColumnFragment's end-of-list pull-up still disables pull-load until the next refresh. A test should also assert that PULL_DOWN is 1 and PULL_UP is 2, so a later edit can't renumber them by accident.